The collected user commodity list fragment's message handler switches on bare numbers (-16777204 and -16777203) for the "collection loaded" and "no collection data" replies. Nobody reading it can tell what those numbers mean, and if the logic layer's message codes ever change, the handler drifts out of sync without any warning. The handler should match against the shared named message codes instead.

In MyListViewFragment_user, handleStateMessage first finishes the pull-to-refresh layout. It then switches on msg.what. The case for -16777204 merges msg.obj into mlist_userCommodity and notifies adapter_UserCommodityList. The case for -16777203 decrements pageNum and handles the pageNum <= 0 situation. These numbers are presumably the values of the user-commodity collect OK and ERR codes in the project's message constants. Writing them inline hides that link. The same pattern shows up in the news, forum, business and several activity handlers, so I'm fixing them all together.

I'll import Constant_Message and switch on Constant_Message.IMessage_UserCommodity.GETCOLLECT_OK_MSG and GETCOLLECT_ERR_MSG. I'm not adding local aliases, because referencing the shared constants keeps the logic layer and the UI tied to one definition. For this to compile, those fields must be compile-time int constants; I still need to check that. I also need to confirm their values equal the old literals, so behaviour stays identical. A test should post each code to the handler and check the list merge and the pageNum rollback.